The static accessors that PopularFragment exposes to its callback classes carry names that do not match what they return. getCommentItemList returns the comment rows, while getCommentItems returns the tiktok list. getAdapter and getCommentsAdapter are swapped relative to their adapters. getLoadingView returns an AnimationDrawable, and setDrugCode writes appType. This makes the callbacks hard to read and easy to break. Every accessor should be named after the field it reads or writes, and every caller should use the matching name. Behaviour must not change.

CommentListCallback reaches into PopularFragment through static accessors. In onSuccess it stops the loading animation through getLoadingView. In onError and showToast it checks getCommentItemList(fragment).size() <= 0 before hiding loadingLayout, stopping the animation, resetting the commentLayout background and showing noNetLayout. getLoadingView already returns loadingAnimation, and getCommentItemList already returns commentItems, so the calls work. The trouble is the names. A neighbouring accessor called getCommentItems returns tiktokList, so anyone reading these checks could easily believe they test the wrong list.

I am renaming the accessors to follow their fields, and the field stringList becomes pictureList. This is better than only adding clearer aliases, because aliases would leave the misleading names around for the next caller. The rename has a trap: getCommentItems and getCommentsAdapter stay as names but now return different objects. A caller I forget to update would still compile and quietly get commentItems or commentsAdapter. So I have to update every call site and check its meaning, not only the compile errors. In this class getCommentItemList becomes getCommentItems and getLoadingView becomes getLoadingAnimation. TwoCommentsLoadCallback, OneCommentInsertCallback and the other callbacks need the same care.

Behaviour should stay the same. A test should pin down that onError and showToast show noNetLayout only when the comment list is empty. When comments already exist, they should leave the views untouched apart from the base handling. onSuccess should still stop the animation and hide loadingLayout. Each of these should be checked against commentItems, not against the tiktok list.